The unreachable-branch guards in the save-preset click handler, along with the audio export extractor switch and the style filter mappers, throw an unclear fragment-package exception built with a null error cause. An impossible state should fail with the standard Kotlin exception for an unmatched `when` branch, so crashes are recognisable.

In `EffectPresetClickListener`, the click handler checks the current save state. A `ClosedNameEditState` is copied with the new name, and an `OpenedNameEditState` falls through. Any other state is treated as unreachable and throws `androidx.fragment.app.w_2`, constructed with a null `ErrorCause`. That type's name is unclear. It sits in a fragment package, and the null cause carries no information, so a crash report for a missing branch does not read as one. The exhaustiveness failure that Kotlin's `when` would normally report is `kotlin.NoWhenBranchMatchedException`, which has a no-argument constructor, so I throw that instead.

Once this file no longer throws the old type, the `common.ErrorCause` import is probably unused, and I drop it. The same swap belongs in the audio export extractor switch and in each style filter mapper's `default` branch, with their imports adjusted too. Behaviour for valid states does not change. A test should push an unexpected save state through `onClick` and assert that it throws `NoWhenBranchMatchedException`.